In ServiceStubTest, two tests each repeat the same dozen lines of setup. Each one adapts a PriceList as a Quoter, hosts it in a ProcessorComponent, activates it on MessagingServer under a service name, and builds a ServiceStub through the context's clientGetter. The only differences are the service name and the interface the stub exposes. Because of this duplication, the tests are hard to read, and any change to how services are wired has to be made twice. I want each test to show only what it checks, with the shared wiring written once and behaviour unchanged.

Right now both theStubCallsTheAdaptedBeanAndRethrowsItsException and aBeanMethodOutsideTheAdaptedInterfacesIsNotCalled build a ServiceAdapter by hand. Each sets its interfaces to Quoter, gives it a new PriceList, and calls afterPropertiesSet. Each then wraps it in a ProcessorComponent and activates it on MessagingServer. Each also creates a ServiceStub with the clientGetter bean from MessagingServer.context(), a service name, and a single stub interface. The first test uses "quoteService" and Quoter. The second uses "quoteOnlyService" and Repricer, and that mismatch is exactly what makes the call to reprice fail with NoSuchMethodException wrapped in UndeclaredThrowableException. Everything else in the two setups is identical.

I'll pull that sequence into a private static helper that takes the service name and the stub interface and returns stub.getObject() as an Object. Each test casts the result to its own interface. The adapter side always exposes Quoter, so that stays fixed inside the helper. The second test depends on the adapter offering only Quoter while the stub asks for Repricer, so the helper must not also make the adapter's interfaces a parameter. That would invite drift from what the second test means. The helper declares throws Exception, because afterPropertiesSet and getObject may throw checked exceptions and both tests already declare it.

Service names still differ per test. Both activations go through MessagingServer, and reusing one name could clash, so I keep "quoteService" and "quoteOnlyService" exactly as they are. I won't touch the assertions. The first test still checks the quote text and whatever exception it expects to be rethrown. The second keeps its try, fail and catch, now wrapped around a cast of the helper's result followed by the reprice call. The cast happens inside the try, which does no harm.

No production code changes. I'll give the helper a short doc comment saying it serves a PriceList adapted as a Quoter and returns a stub with the given interface. That makes the asymmetry the second test relies on visible to the reader. The tests themselves are the check: both should pass unchanged.